The shared ExoPlayer that plays home-screen video popups is stored in ShareViewModel under the name `surveyInfo`. It has nothing to do with surveys. Anyone reading HomeFragment or PopupDialogFragment has to work out that this field is actually the popup video player. The null checks that guard against starting a second popup are especially hard to read because of this. The field should be renamed to say what it holds, and every place that reads or writes it should be updated. Behaviour must not change: popups should play, pause, release and re-create exactly as they do today.

ShareViewModel has a nullable ExoPlayer field called `surveyInfo`. HomeFragment builds that player lazily in playVideoPopup. When it creates the player, it attaches a playback-state listener and sets REPEAT_MODE_ONE. When the video becomes ready but the home screen can't show a dialog, the listener releases the player and clears the field. The fragment's onDestroy clears the video surface, stops and releases the player, then nulls the field. The three callers (popup types 0, 2 and 3) start a video popup only when the field is null. PopupDialogFragment attaches the same player to its PlayerView, plays it in onResume, pauses it in onPause, and releases and nulls it in releasePlayer.

Nothing in this flow is broken. The problem is the name. A null check on `surveyInfo` reads like "no survey is pending", but it actually means "no popup player exists yet". The comment in playVideoPopup says as much: the listener is bound only when the player is created, so callers must wait until the field is null. With a misleading name, someone could easily remove those guards or reuse the field for real survey data. I'll rename it to `popupVideoPlayer`, which describes the object and its purpose. A broader refactor is possible, such as moving ownership of the player out of the shared view model or adding create and release helpers. But that would change lifecycle behaviour the comments describe carefully, so it doesn't belong in a rename.

The field is a plain Kotlin `var`, so the compiler will flag any usage I miss. The references I know of are in ShareViewModel, HomeFragment and PopupDialogFragment. In HomeFragment these are the three caller guards, onDestroy, the creation block and the listener's release path inside playVideoPopup, and the final apply that sets playWhenReady, the media item and prepare. In PopupDialogFragment they are onResume, onPause, the three `playerView.player` assignments and releasePlayer. I'll also update the comment in playVideoPopup that names the field, so it doesn't go stale. Other modules, tests or code that depends on the field's generated getter name probably need a look, though I'm not aware of any.

The edge cases are the ones the code already handles, and the rename must keep them intact. If the player is reused while non-null, it keeps the first call's popup type and popup, which is why the callers check for null. When the listener releases the player and nulls the field, the next attempt builds a fresh one. Releasing from either fragment nulls the field, so a released player is never handed to PlayerView. I'm only swapping identifiers, so none of this should change.

For verification, the build itself catches missed references. A useful behavioural check is a ShareViewModel test confirming `popupVideoPlayer` starts out null. A fragment or instrumentation test could then pin down that a video popup creates the player, that releasePlayer and HomeFragment.onDestroy leave the field null, and that a second playVideoPopup after release builds a new instance instead of reusing a released one.